The host that runs the geolocation module's hybrid objects under Robolectric gives the app only a GPS position, set with --location. Anything that asks the geocoder for addresses, reads the compass heading from the rotation vector sensor, or switches the app's night mode gets nothing back. Geocoder lookups come back empty, no heading events arrive, and a night-mode change never reaches the app's configuration. I want to pass addresses and a heading on the command line the same way the location is passed, and I want the night mode the app sets to take effect the way it does on Android. Then those code paths can be run and checked.

Right now GeoHost.option only recognises "--location". It parses that as a latitude,longitude pair and returns 0 for anything else. feed() pushes that position into the LocationManager shadow on start and after each call. Nothing sets up a Geocoder, a sensor, or the UiModeManager, so the geocoding and heading functions of the hybrid objects, and the night mode the app sets, have no device behind them. Robolectric's defaults hold: the geocoder returns no addresses, SensorManager has no rotation vector sensor, and setting the application night mode changes nothing in the configuration.

I'll widen option into a `when` that handles "--location", "--address" and "--heading" and returns 0 otherwise. For an address I want JSON that follows Address's own setter names, not a fixed list of fields. For each key I look up the method named "set" plus the key with its first letter capitalised and call it. Numbers are converted to Double so setLatitude and setLongitude accept them. "addressLine" is special-cased because setAddressLine takes an index, and I put it at line 0. Each "--address" appends, so repeating the flag builds a list. An unknown key makes `first` throw, which I prefer to silently dropping the field.

The geocoder is harder. The hybrid object builds its own Geocoder, and ShadowGeocoder.setFromLocation acts on an instance, not globally. So when the object is created in call, I scan its declared fields for type Geocoder and set the addresses on each one. This only finds a Geocoder held in a field of the hybrid object itself. One created per call, or held deeper down, would be missed, so I need to check how the module holds it. It also uses the addresses known when the object is created, which is fine because options are parsed before any call.

For the heading, start() adds a TYPE_ROTATION_VECTOR sensor only when a heading was given, since an app may act differently when the sensor exists. feed() then sends an event built from a quaternion about z, with half-angle equal to half of minus the heading. Rotating clockwise from north is a negative rotation about z, so this should make the app's getRotationMatrixFromVector/getOrientation come back with the given azimuth. The timestamp is elapsedRealtimeNanos and the accuracy is high. The event is sent on start and again after every call, which imitates a sensor reporting now and then.

For night mode, afterCall first reads the application night mode from the UiModeManager shadow. If it differs from the last one applied (starting at MODE_NIGHT_AUTO), it sets qualifiers "+night" or "+notnight" and calls the application's onConfigurationChanged with the new configuration. Anything else, including AUTO, is treated as "not night", which I accept for now. This runs before feed so that sensor and location callbacks see the new configuration. The host runner elsewhere now calls afterCall repeatedly while timers settle, so this check has to be idempotent, which the comparison with the last applied mode ensures. WidgetHost now also builds its activity after the view managers are created, which likely helps a configuration set here reach a view created later.

A test should check these things. Two "--address" values come back from a reverse-geocode call with their lines and coordinates. "--heading 90" gives a heading of about 90 from the module. Setting night mode to yes shows a night configuration in the app after the call, and setting it back reverts it. A run with no flags still behaves exactly as before.